The router core does not build against the current module layout. `_Router` still imports `RouteCall`, `Dispatcher`, `InjectionManager`, `RouteRegistry` and `Route` from old package paths. It also uses APIs that no longer match: `ModuleLoader.instance`, `setProvider`, and a non-generic `RouteCall.create`. Sibling classes such as the dispatcher and consumers are being moved to the same package names. This file needs the same update so the router compiles and dispatches routes again, with the existing init ordering kept. After init completes, it should also record that the router is ready.

Right now `_Router` pulls `RouteCall` from a bare `call` package, `Route` from `route`, and `RouteRegistry` from `registry`. It also names the dispatcher type `dispatcher.Dispatcher` and the injection type `injection.InjectionManager`. The neighbouring files now take `RouteCall` from `app.route`, `RouteRegistry` from `app.route.registry`, and `Route2` from `app.router.route`, so this file has to follow. For the dispatcher type I want the smallest possible edit. Aliasing `router.handler.RouteRegistry as Dispatcher` keeps the `lateinit var dispatcher: Dispatcher` field and every call site unchanged, and `RouteDispatcher` uses the same aliasing trick. The injection field becomes `InjectorBase`. `RouteInjector` is probably assignable to it, but I still need to confirm that.

Some API shapes also change. `ModuleLoader` is now used directly as an object, not through `.instance`, so `loader.loadModules()` should keep working. The provider becomes a property, so I assign `injectionManager.provider = variableInjector` in place of calling `setProvider`. `RouteCall.create` now needs an explicit type argument. `dispatch` returns `Any?`, so `create<Any>(route)` fits, and it takes a `Route2`.

The ordering constraints in the comments must hold. `variableInjector` has to be set before init is called, or the final assignment throws `UninitializedPropertyAccessException`. The injection manager is set up last, so inject works only after init returns. I set `ready = true` after the provider assignment, so the flag only becomes true once everything is wired. The `ready` field itself needs checking, or declaring, outside the hunks I'm editing. `dispatch` still throws before init because `dispatcher` is lateinit.

A test should check three things. First, init followed by dispatch of a `Route2` reaches the default consumer. Second, `ready` is false before init and true after. Third, calling init without `variableInjector` assigned still fails as documented.